When the chips screen reloads its config, the selected chip is looked up by an id the loaded item type no longer carries. That breaks restoring the user's selection across reloads. The chip should be restored by name instead, with the first chip selected when no match is found.

Today loadConfig reads the id of the newly loaded item at the old selectedIndex, or the saved selection for the screen from ChipsFragment.savedSelections, and then looks for the loaded item with that id. The item type used here is probably NamedList7, which exposes name rather than id, so the id lookups no longer fit. I will key both the read and the indexOfFirst match on name, and update the comment to say "target name". The fallback stays as it is: a null or missing target gives index 0, and then selectChip(index, false). In the disabled branch, setItems(emptyList()) probably cannot infer its element type now, so I will give it emptyList<NamedList7>() explicitly.

Other files are being reworked in the same spirit, such as focus helpers moving to RecyclerFactory and accessors turning into properties. One edge case concerns savedSelections: entries saved before this change may hold old id values, and those would just fall back to the first chip. Two chips with the same name would resolve to the first one. I still need to check that whatever writes savedSelections stores names too. A test should cover two cases. With keepSelection on, a reload should select the first chip whose name matches the loaded item at the old selectedIndex. With an unknown name, the first chip should be selected.